The thread text timer view crashes the first time its data is set when it is created without its timer layout already inside it. It is probably created directly in code, not from XML with children. It should build its own content, so an editorial thread with a text timer section displays instead of throwing.

Right now ThreadTextTimerView lazily creates its binding with ViewThreadTextTimerBinding.bind(this). bind only looks up views that already exist under the view, so it needs the timer child to be present and throws when it is missing. The FrameLayout never inflates anything itself, so an instance made from just a context, or from attrs with no children, has nothing for bind to find. The first setupData call then triggers the lazy binding and fails. I will switch the lazy block to inflate the layout through LayoutInflater.from(context), attached to this view, and add the LayoutInflater import.

The lazy wrapper stays, so inflation still happens once, on first access, when data first arrives. That spot needs the layout attached to the view, so attachToParent is true. ThreadCommentsView has the same bind-on-self pattern and also switches to inflate, through the two-argument form without attachToParent. I should check whether any XML still declares the timer child inside this view, because inflating on top of it would probably duplicate the content. A test should build the view in code, call setupData with a TextTimerData, and check that it completes with the timer content present.